Intent flags across the click listeners and callbacks are written as bare integers such as 131072 and 67108864. A reader can't tell what launch behaviour each one asks for. The named Intent constants should be used instead, so the intent is readable, with no change in behaviour.

In SessionClickListener, both the exam launch path (with exam_url, exam_id and isCorrection set to false) and the OnlineExams fallback call addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal shows up in NavigationClickListener and in both CardClickListener variants. InstructorCallback uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and it needs a comment there just to explain it. Magic numbers like these make a mistaken flag easy to miss in review.

I will swap each literal for the framework constant that has the identical value. I will not add a project-level helper or shared constant, because the SDK names are already the clearest choice. Only the expression changes, so extras, contexts and control flow stay as they are. The comment in CardClickListener that names 131072 needs updating, and the InstructorCallback comment becomes partly redundant. The other files probably still need a look for remaining literals. There is little to test beyond checking that the constants equal the old values and that the listeners still launch the same activities.